The notifications view model no longer builds against its collaborators. The notification and watch-list DAOs, the push manager's user id, and the brand/style colour source from the model now expose explicit functions and different types. The DAOs and push manager no longer offer the property-style access the view model relies on. The colour data now comes as a read-only list and takes nullable brand and style ids. The view model should compile against these APIs without changing behaviour. News, back-in-stock, watch-list queries, unsubscribing and brand colour loading must all work as before.

Today the view model reads `notificationDao.newsNotificationList`, `notificationDao.backInStockNotificationList` and `watchListDao.watchList` as properties inside `Observable.create` blocks. It checks `OneSignalManager.userId` before both unsubscribe paths. `brandColorsData` is typed as a `SingleSourceLiveData` of `Resource<MutableList<BrandStyleColorBean>>`, and `requestBrandColorsData` takes non-null `brandId` and `styleId`. The collaborators are being reshaped to expose plain functions: `getNewsNotificationList()`, `getBackInStockNotificationList()`, `getWatchList()` and `OneSignalManager.getUserId()`. The property syntax no longer resolves. The other view models and `DistributorRepository` are moving to `getUserId()` in the same pass.

The fix is a straight call-site update, not a wrapper that keeps the old property names alive. A shim would hide the new shape of the API and would have to be kept in step in every class that reads the user id. For the colour data, I'm widening `brandColorsData` to `Resource<List<BrandStyleColorBean>>` instead of copying into a mutable list. The model's `getBrandStyleColorsLiveData` probably now hands back a read-only list, and `setSource` needs the types to line up. Observers only read the list, and `ProductDetailColorsAdapter.setData` accepts a plain `List`, so nothing downstream needs mutability. Whoever observes `brandColorsData` still needs a look in case it expects `MutableList`.

I'm making the two parameters of `requestBrandColorsData` nullable with the same defaults, "ANVIL" and "2420L", so callers that hold nullable ids can pass them straight through. A caller that passes null explicitly now sends null to the model instead of failing to compile. Whether the model copes with a null id still needs checking. `getUserId()` is probably nullable. `TextUtils.isEmpty` already treats null as empty, so the early return with the "user id is empty" toast behaves as before.

Tests should pin that each query method emits exactly what its DAO getter returns. Both unsubscribe methods should toast and return without a server call when the user id is null or empty. `requestBrandColorsData` with and without arguments should replace the source, so only the latest request reaches observers.